The widget classes ComboBox and CheckBox, along with the node value accessor, are losing their type parameters. Code that still writes them in parameterized form, such as ComboBox<?> or CheckBox<?>, no longer compiles, and this configuration panel is one of those places. The panel needs to build against the non-generic widgets and behave exactly as before. That means combo boxes still get registered and laid out the same way, and checkbox clicks still fire configuration events with their checked state.

The panel uses the widgets in wildcard form in a few places. When it adds a titled item, it casts to ComboBox<?> to call setID, and the very next line already adds the item listener through a raw ComboBox cast. The layout code and the preferred-size calculation both test `instanceof ComboBox<?>`. The layout uses that test to centre combos vertically and give them getMinComboWidth(), and the size calculation adds the same minimum width. buttonPressed casts to CheckBox<?> to read getID() and isChecked(). Once ComboBox and CheckBox stop being generic, each of those parameterized forms is a compile error. The fix is to write the plain class names, which also matches the raw cast that is already there. Keeping the type parameters and adding suppressions is not an option, because the parameters are going away. Runtime behaviour does not change: generics are erased, so an instanceof check or cast with a wildcard behaves the same as one with the raw type. TitledItem keeps its type parameter, so TitledItem<?> and TitledItem<Component> stay as they are.

Callers elsewhere need the same treatment. Where getValue(Class) results used to be inferred, they now need explicit casts. The contact search box is one example, which now casts to CustomerLight and ContactComplete. Any other uses of ComboBox<...> or CheckBox<...> across the project still need a look. A test should pin down three things: combo items are still centred vertically with the minimum combo width, the preferred width still counts that width for combos, and a CheckBox press still fires its ID together with its checked state.